The comments fragment does not build against the libraries the project declares. It calls Glide, Gson and the pull-to-refresh frame through short, unclear method names instead of their public APIs, and it looks up the current user with a user-store method name the other screens no longer use. The same problem runs through the other fragments and loaders. The comments screen should compile again and behave exactly as before: the refresh header reacts to pulls, the poster's avatar loads with its placeholder, and posted or edited comments are parsed and shown.

Right now the fragment reads the current user through `userStore.getUser(webClient.getUserId())` and registers its refresh header with `mPtrFrame.e(refreshHeader)`. It builds Glide options with `.Y(...)` and `.a0(...)` and loads the avatar with `Glide.u(...).r(...).a(...).y0(...)`. It parses server replies with `gson.i(...)`, using a `GsonBuilder` configured through `.c(...)` and `.b()`. None of these match the names the Glide, Gson or Ultra-PTR libraries publish, so the class probably fails to compile against them. The user-store call uses a different name from the sibling fragments, which now call `getUserById`.

The fix is to call each method by its public name, keeping every argument and chain order as it is. That means `addPtrUIHandler` for the header, `placeholder`, `priority`, `with`, `load`, `apply` and `into` for the avatar, and `registerTypeAdapter`, `create` and `fromJson` for parsing. I could write a local wrapper or helper to hide these calls, but that adds indirection for nothing. The other classes in this pass, `CommentRepliesFragment`, `ShowDetailFragment` and `NewsLoadCallback`, rename the calls directly, so doing the same here keeps the code consistent. For the user lookup I switch to `getUserById`, which matches the other screens. I still need to confirm that the user store actually exposes that method with the same semantics, including returning null for an unknown id. The avatar branch depends on that null check.

Behaviour has to stay the same. `GsonUTCDateAdapter` is still registered for `Date` before parsing a posted comment. The edit path still uses the shared `webClient.gson`. The null guards on `discussionPost`, `adapter` and `getItems()` don't change, and the avatar is still hidden when no user is found. The Glide chain must keep `Priority.HIGH` and the square placeholder. Other files in the project probably contain more of these short calls, for example `refreshComplete`, `loadMoreFinish`, Crashlytics and Lottie, and they need the same treatment before the whole build passes.

Compiling is the main check. Beyond that, a test should show a few things. Posting a comment returns JSON with UTC dates that parses into a `PublicDiscussionPost` with the right date. Editing replaces the item at `commentPosition`. Pulling the frame drives the header's UI callbacks. The avatar view is visible with a loaded image when a user exists and is gone when the lookup returns null.